The `createFromParcel` method in PaperParcelTwsDcaOrdersDao uses cryptic local names like `value$data$$0` and `value$total$$1`. That makes the parcel read path hard to read and review. The locals should read plainly as `data` and `total`, and the behaviour must not change.

Right now `createFromParcel` declares `value$data$$0` and fills it with `Utils.readNullable(parcel, TWS_DCA_ORDER_DAO_LIST_ADAPTER)`. It then declares `value$total$$1` and fills it with `parcel.readInt()`, and passes both to the `TwsDcaOrdersDao` constructor. It is unclear why the names carry the `value$` prefix and the numbered suffix. They add nothing, and they clutter a method whose real concern is the read order. The comment about `data` already uses the plain field name.

I'll rename the locals to `data` and `total` and leave everything else alone. The read order stays nullable list first, then the int, and the constructor arguments stay in the same positions. This is purely a local rename. Nothing outside the method refers to these variables, so no other code should need to change. The new names don't shadow any field used in the method. A round-trip test should pin the behaviour down: write an instance with a list and a total and read it back, and also write one with a null `data` and read that back too.